The connect-apps screen is an empty placeholder, so users cannot link a step tracker and no steps from Google Fit or Samsung Health reach the backend. The screen should let users start the Google Fit connection and connect Samsung Health, or disconnect it while it is connected.

Right now ConnectAppsFragment only inflates the generic fragment_screen layout and does nothing else. Nothing on it starts a Google Fit permission request or a Samsung Health connection, so the step-sync flow has no entry point from this screen. I'm giving the fragment its own fragment_connect_apps layout with google_fit and samsung_health controls and wiring them in onViewCreated. The host activity already owns the connection logic, so I'm calling into it instead of copying it here: requestGoogleFitPermissions for Google Fit, and connectHealthDataStore or disconnectHealthStore for Samsung Health. This relies on the fragment always being hosted by MainActivity, since I'm casting requireActivity.

The Samsung control works as a toggle. I read AppController.getInstance().isSamsungHealthConnected() at click time, not when the view is created, so the control stays correct if the connection changes while the screen is open. The new layout and its ids still need to exist. A Robolectric test should open the screen from the drawer, click each control, and check that steps reach the backend. It should also check that a second Samsung click disconnects.